ShapeBase carries its own copies of image and edge-effect logic: edge-effect sizing, zoom-scaled margins, image scaling and fitting, index-safe element lookup and path flattening. The project already has shared image and effect helpers for these jobs, so the same rules are kept in two places and can drift apart. Brushes that go through ShapeBase could then size effects or scale images differently from the rest of the code. ShapeBase should give the same answers as those shared helpers, with one place to maintain the rules, and its public methods should keep their names and signatures.

ShapeBase holds a nested Tools class with shared singletons: STROKES, BUILDER, AREAS, and TRACER and TRANSFORMS, which other methods use. Most of its protected and public methods already forward to these. A few do not. findShape checks bounds by hand. flattenPath copies TRACER.getOutlinePoints into a new list. computeOffset works out a step from the zoom (20 for zoom 1, 1 for zoom 3, otherwise 10), weights types 2, 5 and 6, returns total outright for type 3, and caps the result at 1 when total is at most 1. computeMargin returns 0 below zoom 2 and raises a positive size to at least 1 above zoom 2. scaleImage rounds the target size, clamps it to at least 1 by 1, returns the same instance when the size already matches, and otherwise draws with bilinear interpolation. limitImageSize shrinks proportionally through scaleImage.

This is duplicate code, and the project already has owners for it. BrushImageBase provides computeCount, scaleSize, fitImage and fitWithin. ImageEffects provides getShape and toPoints. I will add IMAGES and EFFECTS singletons next to the existing ones in Tools and make each of these methods a one-line forward. That matches how the rest of the class is written. I considered keeping the bodies and having the helpers call into ShapeBase instead, but ShapeBase is the consumer here. Pointing its methods at the helpers keeps a single source and lets me drop the Graphics2D and RenderingHints imports.

The risk is that the helpers may not agree with the inline code in every detail. I still need to check computeCount for the early return when total is 0 or below, the type 3 shortcut, the three zoom steps and the cap at 1. I also need to check that scaleSize applies the minimum of 1 only when the zoom is strictly above 2. fitImage takes ints, so I will cast width and height with (int). That truncates where the old code rounded, and I need to decide whether that difference matters to callers of the static scaleImage. It also matters whether fitImage clamps to at least 1 and keeps the same-size shortcut. The doc comments will only claim what I am sure the helpers do, so they get shorter.

flattenPath is the most visible change. toPoints is meant for paths made only of lines and throws when the path has curves, whereas the tracer flattened them. I will state that in the doc. Before relying on it, I need to look at the callers of flattenPath to see whether any of them can pass curved paths. If one can, it should use collectPathPoints or keep the tracer. findShape should keep its null-for-null-list and out-of-range behaviour, and I need to confirm getShape does the same.

Nothing else has to change for compilation, because every signature stays the same. Subclasses that override these methods keep working. The imports of Image and Paint stay, since other methods use them.

Tests should pin down these cases. computeOffset should return 0 for a total of 0, total itself for type 3, the expected values at zooms 1, 2 and 3 for types 2, 5 and 6 against another type, and no more than 1 when total is 1. computeMargin should return 0 at zoom 1.9 and 1 for a size of 1 at a zoom just above 2 with a large base. For images, tests should check that null passes through, that a same-size request returns the same instance, that a tiny target still yields a 1 by 1 image, that fitWithin leaves a small image alone and keeps the aspect ratio of a large one, that findShape returns null for a null list and for indices -1 and size, and that flattenPath on a straight polyline gives its vertices.